The journal list in the TestGsonPrase test activity stays empty. It queries the stored journals, but the result is never shown. The list should display each stored journal's name, so the screen can confirm that parsed journal data reached the provider.

In initAdapter the activity calls getContentResolver().query on DataProvider.JOURNALS_CONTENT_URI and then throws the result away. The SimpleCursorAdapter it builds gets null as its cursor. The adapter maps "name" to text1 of simple_list_item_1, but it has no rows to bind, so the ListView is blank. The Javadoc even says so. The simplest fix is to keep the returned Cursor and pass it to the adapter's constructor, then update the comment.

The query can return null, for example if the provider fails. The adapter probably treats a null cursor as an empty list, as it does today, so nothing new breaks. I am passing the cursor straight in rather than adding a loader. That means it is not closed by the activity's lifecycle here, which is acceptable for a test screen. A check should confirm that the list's row count matches the stored journals and that text1 shows each journal's name.